The auth component still builds its session provider from a dedicated result factory that the result2 package no longer offers, so the auth graph does not compile. The session source should come from the shared result2 factory instead, keeping its scoping and dependencies.

Right now sessionProvider is a ScopedProvider around ResultSourceFactory, fed with sessionPreferencesProvider and tokenStoreProvider and switch id 0. That class is going away in favour of the single switching factory in app.result2, which picks what to build from an id. The new SessionApiFactory already calls it this way, with id 2 and its two providers. So I create app.result2.ServiceFactory with id 0 and the same two providers, drop the ResultSourceFactory import, and write the name out in full so readers can tell where it comes from. Its get() probably returns a plain Object because one class serves several ids. That is why I cast it to a raw Provider before wrapping it, the same way the onboarding component now does.

The order comment still applies. sessionPreferencesProvider and tokenStoreProvider must be assigned before this line, so it stays where it is. HomeComponent also builds an app.result2.ServiceFactory, with its id as the last argument. I still need to check that this call matches the constructor that class actually has. A test should check that sessionProvider gives back the same scoped instance on every get() and that id 0 produces a working ResultSource. A wrong id would throw AssertionError, the way SessionApiFactory does.